The preview screen never starts when time sync keeps failing, because the fallback that should send the "ready to preview" message never fires. Separately, an upgrade reply with exactly four fields crashes the app. Both should work: preview proceeds after a failed sync, and short replies are tolerated.

In the sync-failure branch, syncTimeAttempts is incremented and then compared with 0. After an increment from a non-negative start it can never be 0, so messageHandler.sendEmptyMessage(3) is dead code and preview never starts after a failure. I want the fallback to fire on the first failure, so the check becomes syncTimeAttempts == 1. That also keeps it from firing again on later failures, which a >= check would not. This probably assumes the counter starts at 0, which still needs a look where it is initialised or reset.

In the upgrade parsing, the guard is parts.length > 3, which allows length 4, yet the code then reads parts[4] and throws. I keep downloadPath = parts[3] and fall back to an empty upgradeNote when the fifth field is missing. That matches the existing else branch, which also uses an empty note. A test should cover a first-failure sync sending message 3 exactly once, and a four-field upgrade reply parsing with an empty note and no exception.